The collect (favourite) control on the theater detail screen is named as if it were about "connecting". Its field is ivConnect and its click handler is onConnect, even though tapping it saves the cinema to favourites or removes it. The misleading name makes the code harder to read and search, and it does not match the collection icons it toggles. The control's field and click handler should be renamed to say "collect". Behaviour stays exactly the same: the icon state, the database save and delete, and the layout id.

Right now TheaterDesActivity binds the R.id.iv_connect ImageView to a field called ivConnect, and wires its click to onConnect. In onCreate the code reads isSaved from DbCinemaHelp.HELP.isSavedCinema(cinemaId) and sets the icon to icon_collection01_hover or icon_collection01. onConnect flips that state. It swaps the icon first, then either deletes the row or builds a DbCinemaInfo from the passed extra. Everything it does is about collecting, so "connect" is simply the wrong word.

I'll rename the field to ivCollect and the method to onCollect, and update the comment that names the method. I'm keeping the view id iv_connect. Renaming it would mean changing the layout XML and every R.id reference, which widens the change for little gain. The binding annotations already tie the Java names to that id. Because the binding class refers to fields and methods by name, TheaterDesActivity_ViewBinding has to change with it. That means the target.ivConnect assignment and nulling, the saved click view (viewConnect becomes viewCollect), the doClick call to onCollect, and the field/method description strings passed to findRequiredView and castView.

The test collectIconSavesAndRemovesThePassedCinema reads t.ivConnect directly, so it must switch to t.ivCollect. It already covers what matters here. After the rename, tapping the icon should still save cinema 10 with the expected open-times JSON and then remove it again. Other references to ivConnect or onConnect in the project probably exist elsewhere and still need a search.